Video list refreshing carries a redundant cast on the parsed JSON and suppresses unchecked warnings to hide it. The casts add noise and the suppression could mask real type problems. The parsing code should compile cleanly without casts or suppression, and behave the same.

Today refreshList parses the response with activity.gson.fromJson and a type from VideoListTypeToken, casts the result to List<HomeVideo>, and silences the resulting warning with @SuppressWarnings("unchecked"). Gson's fromJson overload that takes a Type is generic in its return type, so the assignment target already fixes it as List<HomeVideo>. The explicit cast gains nothing. I will drop the cast and the annotation together, because keeping the annotation would hide any unchecked warning that shows up later. I will also rename tempObjects to videos and trim the comment that tried to justify the cast.

Behaviour stays the same. The list is cleared only after parsing succeeds, so a bad response still leaves the current videos on screen, and the catch is unchanged. Similar casts sit in other listeners, such as the recommend and product-type parsing, and should be cleaned the same way. A test should confirm two things: a valid array replaces videoList and notifies the adapter, and a malformed response leaves the existing list untouched.